Saving an email address on a person's contacts screen does not work properly for every stored contact list. When a person already has other contacts, such as a phone number that is not marked primary, saving the email should keep them and add the email after them. When a person's stored contacts text is empty or cannot be read as a list, saving should still work and leave that person with the new email. Right now these cases lose data or fail. Both should behave the same on phones and on tablets, and they need tests.

Saving an email on the contacts screen writes a contacts text back to the person in CMData. That text is meant to be a JSON array of objects with type, contact and primary fields. Two stored shapes are probably mishandled. One is a list that holds only a phone entry with primary 0. The other is an empty string from the server, which is not a valid JSON array at all. My guess is that the save path builds a new array without the existing entries, or fails on the parse and skips the write. The exact spot in the contacts activity and the tablet fragment still needs a look. What matters is the behaviour I want: existing entries stay in their order, the email is added after them, and unreadable text counts as an empty list.

The phone and tablet flows reach the screen differently. On a phone, clicking the person's contacts label starts ContactsActivity. On a tablet, the same click loads a panel into settings_fragment_holder in the list activity. Both end with the auto_contact field and the text_save button, so I want one pair of tests that covers both. Testing through the real UI and real server data is better than calling a parsing helper directly, because the bug may sit anywhere between reading the person and writing the result.

For setup, I'll add a serverPersons helper. It logs in and posts two persons with random GUIDs: "Bob" with the phone-only contacts array, and "Ann" with an empty contacts string. Each test starts the app and waits until CMData's person map holds both GUIDs, so the sync has really delivered the server's data. It then switches to edit mode through image_edit and, for each person, types bob@example.com into auto_contact and clicks text_save. The phone test opens the screen with the existing contactsScreen helper. The tablet test clicks the label, idles the main looper and works inside the settings holder. Arrays.asList is needed for the containsAll check.

The shared assertion, assertContactsSaved, pins down the outcome exactly. Bob's contacts must parse as an array whose first entry's contact is "555" and whose second is "bob@example.com". That catches both a dropped phone number and an email put in front of it. Ann's contacts must parse, and the first entry must be the email. Parsing with JSONArray also proves the stored text is valid JSON afterwards, not just that it contains the address, which an earlier test in this class already checks with contains.

An edge case I'm leaving alone is whether the new email should become primary when no other entry is primary. The test deliberately doesn't assert the primary flags, only the order and values. I also need to make sure the save doesn't depend on a screen that has already finished, because the loop reuses the list activity for the second person.